The user-list interactor is hard to read and easy to misuse. Its filter parameters have names like userId, user, user1 and status1 that say nothing about what they filter. Its success callback is named as if it returned a user profile, yet it delivers the user list. Callers should be able to see what each argument means and which callback they get.

Today UsersListInteractorImpl.getUserList takes userId, status, vesselName, user, user1, status1 and fullUsers and passes them in that order to getUsersList on the API. The interface declares a different set of names again (id, name, phone, email, type, active, sortField), so the contract, the implementation and what the values really are all disagree. On success the code calls onGetUserProfileApiSuccess with a GetUserListResponse, and a comment in the code admits the name is misleading. I'll rename the parameters to what they probably represent (page, profile, status, name, departureDate, arrivalDate, fullUsers) in both the interface and the implementation. The order and the types stay the same, so the values reaching getUsersList are unchanged.

I'm also renaming the callback to onGetUserListApiSuccess, rather than only adding a comment, because the name is the contract. That means every listener has to change too: CaptainListPresenterImpl and UsersListPresenterImpl both need the new method name. Any other implementers still need a look. A test should check that each argument reaches getUsersList in its position and that a successful response triggers onGetUserListApiSuccess.